The SDK version checks in X5ChooseFileManager are written inconsistently. Two places compare the SDK level against the bare number 24 for the Android 7.0 FileProvider handling, and another spells out the fully qualified android.os.Build path for the API 33 permission check. I want all of these checks written in one readable, uniform style, so it is obvious which Android release each branch targets. Behaviour must not change.

The class branches on Build.VERSION.SDK_INT in several places. The two camera-capture paths pick between FileProvider.getUriForFile and a plain file URI by comparing against the literal 24. The comment beside them says "android 7.0适配", but a reader has to know that 24 means Nougat. The image-permission branch uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU. The file already refers to the short Build name elsewhere, which suggests Build is imported, so the full prefix there is just noise.

I'll replace 24 with Build.VERSION_CODES.N and drop the android.os prefix on the TIRAMISU check. These are the named constants the platform provides, and N is 24, so every comparison keeps its exact meaning and the same >= bound. I'm not pulling the checks into a helper method, because that would add indirection for three one-line conditions. No new test is needed beyond confirming the build still compiles. The existing camera and permission flows should behave exactly as before on both sides of API 24 and API 33.